The owner income screen (a fragment) observes the total income and the income list with the fragment itself as lifecycle owner. If the fragment's view is torn down and recreated while the fragment lives on, for example when it is detached and reattached, observers can pile up and updates can reach views that no longer exist. Each view instance should receive updates only while it is alive. The stale comment on the pull-to-refresh handler should also say what a refresh actually reloads.

In observeData, both model.getTotalIncome() and model.getIncomes() are observed with `this`, the fragment, as LifecycleOwner. The fragment's lifecycle outlasts its view. So when the view is destroyed and recreated and observeData runs again, probably from onViewCreated, the old observers stay registered alongside the new ones. The old callbacks then write through getCachedView into the tv_total TextView and the list adapter, which may be stale or duplicated. Binding the observers to getViewLifecycleOwner() ties each registration to one view instance. LiveData then removes them when that view is destroyed and replays the latest value to the new view. I need to confirm that observeData is only called after the view exists, because getViewLifecycleOwner throws before onCreateView returns. I could instead remove the observers by hand in onDestroyView, but the view lifecycle owner is the standard approach and needs no extra code.

The refresh comment currently says only the total income is reloaded. I believe loadTotalIncome also reloads the first page of incomes, so I'll correct the comment and leave the behavior alone. That belief is worth checking in the view model. A test should recreate the fragment's view, for example by detaching and reattaching it, then post new values to the view model. Each onChanged should fire once, and only against the current view's tv_total and adapter.